The colour picker in the sticker editors always opens at plain red, whatever pen or text colour the user has saved. It should open at the stored colour for the current use, so users see and adjust their real current colour instead of starting from red.

In showColorPicker the code chooses a key from useSecondColor, "color_2" for the second colour and "color_1" otherwise. It calls prefs.getInt with the default 0xFFF31919 and then throws the result away. The dialog is built with Color.RED as its initial colour, so the saved preference never reaches it. The fix is to keep the value that is read in a local and pass it to AmbilWarnaDialog in place of Color.RED. The SavedColorPickerListener wiring stays as it is. If nothing is stored, the picker now opens at 0xFFF31919 instead of pure red.

The other sticker editors also open the picker at red, so they get the same fix. Some of their doc comments still say the picker "always opens" at red and need rewording. A shared test that taps OK on the picker and expects red pixels must now expect the first drawing colour, 0xfff31919. It should check that colour on the drawn stroke and again after undo and redo.